Archiving projects through the backup stored procedure misbehaves in two places in ProjectHistoryManagerImpl. The statement used for each procedure call is never released, so archiving many projects can leave database statements or cursors open. When a call throws, the per-project result is not marked as a failure, so the summary counts can misreport what happened. In the second archiving method, the procedure's result flag and message are never read back at all. Each call should release its database resources, a failed call should always count as failed, and both methods should report the procedure's own outcome.

Both archiving methods loop over the project IDs. For each one they open a fresh Hibernate session, take its JDBC connection and prepare a CallableStatement for DM_PROJECT_BACKUP_BY_PROJECTID with four parameters: the recall project ID, the project ID, and two VARCHAR out-parameters. The statement is a local inside the try block, and the finally block only disconnects and closes the session. Nothing ever closes the statement. Whether closing the session reliably closes statements prepared on its connection depends on the connection handling underneath, so I will not count on it. Over a large batch this probably piles up open statements or server-side cursors.

The failure accounting has its own gap. The first method reads out-parameters 3 and 4 into isException and errorinfo, which later code probably uses to decide between succeeded and failed. If the call throws a SQLException, HibernateException or other Exception, the catch blocks only print a message, or nothing at all, and isException is never assigned. It then holds whatever it held before, possibly the result of the previous project, so a failed archive can be counted as a success. The second method is worse: it runs the procedure but never reads the out-parameters, so its result variables never reflect the procedure's answer.

My plan is to move the CallableStatement declaration out next to the other per-method locals, initialised to null, so the finally block can see it. In finally I close it when it is non-null, inside its own try/catch for SQLException, before the existing session disconnect and close. That way a failure to close the statement cannot stop the session from being released. In every catch block I set isException to "false" so a thrown call is always treated as a failure. In the second method I add the same reads of getString(3) and getString(4) that the first method already does. I could have used try-with-resources instead, but keeping the explicit finally matches the existing pattern and avoids assumptions about the language level.

There are edge cases. Because st lives outside the loop and is not reset at the start of each iteration, a later iteration that fails before prepareCall, for example in openSession, will reach finally with st still pointing at the previous, already closed statement. JDBC defines close on a closed statement as a no-op, so that should be harmless, but resetting st to null each iteration would be cleaner. Worth a look. The procedure could also return null in out-parameter 3. I am not changing how that value is interpreted afterwards, so I should check the comparison downstream. It may also be worth checking whether isException needs resetting before each call.

A test should run a batch where the procedure succeeds for some projects and throws for others, and confirm the failed ones are counted as failed and not left with the previous project's value. It should also confirm that the second method now picks up the procedure's result and message. A mock connection could check that close is called once per prepared statement, including on the exception paths.